The data-binding classes refer to the binding component type and the data-binding tag id through opaque short names such as h.k.e and h.k.l.a.dataBinding. These are hard to read and probably don't line up with the real androidx data-binding library. They should use the proper androidx names consistently across all bindings.

Right now LayoutValueSmallBinding takes an h.k.e as its bindingComponent in both constructors. The public one passes it through to ViewDataBinding.a and then delegates to the private one. The private constructor tags the root view with h.k.l.a.dataBinding before calling e(). Those names are unclear. Most likely they stand for androidx.databinding.DataBindingComponent and the library's dataBinding resource id, but I can't rely on that mapping unless I confirm it. I'm going to write the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding in place. Adding imports would also work, but fully qualified names avoid collisions with the app's own R class, which the bindings already use for view ids.

The same substitution has to go into every sibling binding. That includes MoreItemBindingImpl, TitleBodyBindingImpl, RowHeaderBindingImpl, SortOptionsBindingImpl and the others. Otherwise their super constructors and the shared base types won't agree on the parameter type. The superclass constructors, such as ValueSmallBinding's, still need checking to make sure they accept DataBindingComponent. I'm not touching the rest of the constructor bodies, the binding counts or the dirty-flag logic. A test should inflate each layout and confirm that the root view's tag under R.id.dataBinding is the binding instance.